Turning on no-picture mode from the channel tabs is unreliable. If the news tab has never been opened, the setting fails to reach the "more" tab, so its settings screen shows the wrong state. The mobile-data hint toast also passes a raw number as its duration instead of a proper Toast length. Both tabs should reflect the mode whichever tabs the user has visited.

Right now InitNopic in ChannelTab null-checks only the video tab. Inside the try block it fetches "news_center" and calls InitNopic on it straight away. If that tab has not been opened yet, getActivity returns null and the call throws. The catch swallows the exception, so the "news_more" activity never gets SetNopic with More_GetParam.nopic. The doc comment even admits the more tab is skipped in that case. The fix is to guard the news call with a null check, the same way the video tab is guarded. I don't want to split this into separate try blocks. The more tab still throws if it is missing, and that exception is still swallowed, which is fine because it has nothing after it to skip. I'll update the comment to match.

Separately, the Toast in the mobile-data branch passes 3000 as its duration. makeText only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should open only the more tab, enable no-picture mode through ChannelTab.InitNopic, and check that More_List receives the setting.